In the text-field selection case of MultiCaseAction, the coordinates holder and the adjustment argument use opaque type names. This makes the guarded call to manager.n hard to read and review. Referring to them by readable names such as LegacyTextFieldState and SelectionAdjustment makes the selection path easier to follow, and behaviour must stay the same.

In the pointer-change case, the code reads the change position and casts manager.R to TextFieldSelectionManager. It calls manager.n only when several checks all hold: state.k(), the text is not empty, state.d is non-null, and coordinates.d() is non-null. The local holding state.d is typed o1.x0_2, and the adjustment passed in is z1.w_2.d. Neither name says what it is. I want the local typed as LegacyTextFieldState and the argument written as SelectionAdjustment.d, with both imported. Elsewhere I am giving types like KeyboardOptions and SoftwareKeyboardController readable names in the same way.

I keep the short-circuit condition and its order as they are, because the assignment to coordinates inside it must happen before coordinates.d() is checked. The handled values of 1 and 0 also stay the same. The type behind state.d and the owner of the d constant need to match the new names, so those declarations probably change too. A test should check that manager.n runs only when every guard holds, and that empty text or a null state.d gives handled = 0.